The row and column measure-policy factories each carry an identical hand-written block that remembers the policy in the composition and rebuilds it only when the arrangement or alignment changes. Collapse that duplication into one shared place so both behave identically and future fixes land once.

Today rowMeasurePolicy and columnMeasurePolicy each open a replace group with their own key and check composer.changed on both arguments. They read the remembered value and create a new policy when an argument changed or the slot holds ComposerEmpty.EMPTY. They store it, end the group, and cast the result. Only the group key, the argument types and the constructor differ. I want a static helper on MovableContentApplier that takes the key, the two arguments, the composer and a Function0 that builds the policy, so each caller passes its own key and a lambda.

The keys -837807694 and 1089876336 have to stay with their callers, or slot-table group identity shifts. Both changed calls must still run every time, since the non-short-circuit | is what keeps slot bookkeeping aligned. The lambda should be invoked only on the rebuild path. The casts stay at the call sites. Tests should check that equal arguments across recompositions return the same instance, and that changing either argument produces a new one.